The expression toolkit's tests do not yet cover two behaviours we rely on. When a multi-value parameter with "all" allowed has every value selected, an IN condition on it should collapse to true, and this should also hold when the condition sits inside a NOT. Listing the names an expression uses should return the names of its references. Both need pinning down so that later changes cannot silently break them.

The test class already checks that parameters survive as IParameter inside binary expressions, and that conditions join with and/or and negate with not. Nothing yet exercises changeParam2Constant for the all-selected case when the IN is wrapped by buildNotExpression, and nothing exercises getMNames. The nested case is the interesting one. If the replacement only looked at the top-level expression, the inner IN would keep its parameter list. So I build a variable list holding a "Region" parameter, make an IN against the reference REGION, and describe Region with a ParamDesc that is multiple-value, allows all, and has all selected. After negating and substituting, I expect an ISingle whose inner expression is the identical EF.getBooleanTrue() object. I compare by identity because the factory probably returns a shared instance, and that still needs a quick check.

For names, I reuse the existing equals helper on REGION against the constant EAST. I assert the list form is exactly [REGION], so the constant contributes nothing. No production code changes; only the test file gains these two cases.